The holdings screen mis-sorts and can crash on ordinary data. Two holdings whose values differ by less than 1, such as 10.40 and 10.90, count as equal and may stay in the wrong order. This happens in both the table view and the list view. A holding without a market id crashes when the user taps buy or sell, and an empty profit value crashes the colouring of the list. Holdings should always sort by value, largest first. A holding with no market id should open the common buy or sell screen. Empty values should count as zero.

Today both holdings comparators compute the difference of two parsed doubles and cast it to int. The first compares column 1 ("1065") of string rows. The second compares values[sortColumn] of table rows. The cast drops the fraction, so any pair less than 1 apart compares as 0. The comment above the first comparator already says so: 10.4 against 10.9 gives 0. The sort then keeps whatever order the rows arrived in, and a cheaper holding can end up above a dearer one. Both comparators also call Double.valueOf directly, so an empty or non-numeric cell throws during the sort.

The fix for ordering is Double.compare, with the arguments kept in the order o2, o1 so larger values still sort first. I avoid a plain subtraction with Math.signum or similar, because Double.compare is also a consistent total order. For parsing I use NumberUtils.toDouble, which treats a missing or non-numeric value as 0. That matches how the profit colouring already treats null and "--" cells. The null and length guards before the comparison stay as they are.

openBuyByMarket and openSellByMarket both start with Integer.valueOf(marketId). A holding whose "1021" market id is empty throws NumberFormatException before the switch runs. The switch already sends markets 2 to 5 and any unlisted value to the common entrust screen. So if the id reads as 0 when missing, via NumberUtils.toInt, such a holding lands on the common screen. There, buy passes only the code, which is the outcome I want. I update the comment on openBuyByMarket to say that a missing id reads as 0.

In the profit colouring loop, index 2 ("1064") already falls back to "0" for null and "--", but an empty string still reaches Double.parseDouble and throws. I extend that condition to catch length() == 0 and leave the rest of the loop alone. The loop keeps its explicit check, and the colour for zero stays black as the comment says.

Tests should seed two extra holdings next to the existing ones, valued 10.40 and 10.90, the first with an empty market id. In the table view, after six rows load, 五粮液 (10.90) must come before the 10.40 row. Opening the quick menu on the row without a market id and tapping buy must show the 买入 screen with only "证券代码：000002". A second test with the list-style position view should pin the same ordering for the other comparator, since the two sort paths are separate.